The settings screen, like the main, feature, language and splash screens, attaches its window-insets listener through the in-house `viewcompat` wrappers (`InsetsHelper`, plus an unused read of the `ViewTags.tags` WeakHashMap). We want every screen to go through the standard AndroidX `ViewCompat` insets API instead. One well-known path is easier to read and maintain, and it reduces the surface of these in-house wrappers.

Right now `SettingActivity` builds a `WindowInsetsListener(19)` and assigns `ViewTags.tags` to a local `weakHashMap` that is never used. It then calls `InsetsHelper.setOnApplyWindowInsetsListener` on the binding root, cast to `ConstraintLayout`. The local read does nothing, and the wrapper probably adds nothing beyond AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`. The other activities follow the same pattern, so I'm changing them together for consistency. In the splash screen that includes `InsetsCompat`/`ViewRegistry`, and in the speed-test click listener it includes the background-tint helper.

Here I swap the call for `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same listener. I drop the dead `WeakHashMap` local and the `viewcompat` and `java.util.WeakHashMap` imports, and add `androidx.core.view.ViewCompat`. The target stays the binding root, which is a non-null inflated view, so nothing about null handling changes. I still need to check that nothing else uses the `viewcompat` classes before removing them, and that `WindowInsetsListener` satisfies AndroidX's `OnApplyWindowInsetsListener` interface. A test should confirm that the settings root still receives insets and gets the same padding as before on an edge-to-edge layout.